The filter popup's condition list misbehaves. When rows scroll and get recycled, a row can show extra or leftover option chips, and it can lose its multi-select behaviour. Deselecting an option can also corrupt the stored selection, for example deselecting "2" out of "12,2," leaves "1". Each row should show only its own options in the right mode, and deselecting should remove exactly that one value.

In onBindViewHolder the adapter loops over getParamData() and adds an inflated item for each option to holder.autoFlowLayout. It never clears the layout first, so a recycled holder keeps its old chips and the new ones pile on top. The adapter also reports one view type for every row, so a holder built for a multi-select row (getType() == 3) can be reused for a single-select row, and the other way round. Whatever mode the holder set up at creation then carries over to the wrong row. I plan to call removeAllViews() at the start of binding, and to override getItemViewType so that type-3 rows get their own holder pool, with everything else in pool 0. Giving each row its own type would also work, but it throws away recycling for no gain.

For deselection, questionTypes and classTypes are comma-terminated strings like "5,2,". The current code calls replace(tag + ","), which also matches suffixes of other values ("12," contains "2,") and removes every occurrence. My fix is to prepend a comma so each value is bounded on both sides, replace "," + tag + "," with ",", and then drop the leading comma. Tests should check that removing "2" from "12,2," gives "12,", that removing the first and last entries works, and that recycled rows show only their own chips with the correct selection mode.